Two profile flows need coverage they lack. Signing up with an email that contains a plus sign should keep the plus in the address the app stores for the user. Tapping Done on the change-password screen with nothing typed should send nothing and leave the screen open. Today's tests check neither, so a regression in either could ship unnoticed.

The sign-up test types a generated address, taps Done and waits only until the panel shows "Abena O.". It never checks which email ended up in ValvobexPreferences.instance.user.email. A plus sign is exactly what gets lost when a form value is encoded carelessly, with the plus turning into a space. So I'll prefix the generated address with "abena+" and extend the existing await so it also requires the stored email to equal what was typed. I'm folding this into the same await rather than adding a separate assert afterwards because the preference probably fills in asynchronously, around the time the panel updates.

The change-password test currently types "ahoofe" before its first Done. I'll add a tap on Done with the field empty. Proving that something does not happen is awkward with an await, so I'll wait until either the activity is finishing or a second has passed, then assert it is not finishing. The one second is a guess at how long an answer from the server would take to come back. After that, the existing typed path still has to finish the activity, which shows the empty tap left the screen usable. The sign-up wiring itself stays as it is.